The e-gift card purchase screen charges the wrong amount and carries stale state. When the buyer pays by PayPal, the promo code percentage is ignored, so PayPal charges more than the card path does for the same order. Reopening the screen can send an image chosen in an earlier purchase. The "for whom" choice starts with no sensible default. Switching back to the other recipient option leaves the shipping section hidden. The shipping first and last name can be left unset. A non-OK result on request code 0 is silently dropped. PayPal and card must charge the same total.

Right now the PayPal branch builds its PayPalPayment from GiftcardV2Model.giftcard_special_discount_amount as it stands. The card branch starts BillingActivity with the promo percentage, and BillingActivity charges GiftcardGlobals.withPromo of that same amount. The two payment methods therefore disagree whenever a promo code is entered. The fix that fits best is to pass the PayPal amount through the same withPromo helper with promocode_percentage. I won't recompute the discount inline here, because a second copy of that logic could drift away from the one the card path uses. GiftcardGive1 needs the same change on its PayPal path, using GiftcardGive2.discountedAmount.

The other problems come from state. selectedImageName, userselectedImageName and GiftcardV2Model.g_image are statics, so they outlive the activity. SendToServerV2 decides between "image" and "image_data" by checking whether selectedImageName is empty. A leftover value from an earlier purchase would therefore send the wrong picture. I'll clear all three in onCreate, next to where the lists are rebuilt. forwhom defaults to 0, which probably matches neither option, so I'll start it at 1. In the branch that hides giftcard_image_lyt and shows your_information and name_layout, shipping_layout stays hidden unless something else reveals it. That branch should show it as well.

On the mail-delivery path the code sets the address, city and state fields but never sets shp_f_name or shp_l_name. SendToServerV2 calls trim() on both, so if they were never set they are probably null there. I'll set both to a single space, the same placeholder g_delivery_date already uses. After trimming, the server then receives empty strings.

onActivityResult currently returns early on any result that is not RESULT_OK. I'll relax that only for requestCode 0, which is probably the PayPal request. That way its non-OK outcomes, such as a cancel or an invalid payment, reach the handling further down instead of vanishing. This needs a look to confirm that the code further down handles a null intent and a cancel for that request code. Gallery and camera results keep the early return.

A test should check that, with a nonzero promo, the PayPal amount equals BillingActivity's total(). It should check that a fresh screen starts with an empty image name, and that the mail path sends empty shipping names rather than crashing.